In the carrier plan list, a plan whose status is -1 or 5 can still show a commission-time or get-time row. This is stale content from whatever row the recycled view showed before. These plans should show only the message row and the details. Neither time row should appear, so the list never shows a time that does not belong to that plan.

Right now, when `item.status` is -1 or 5, the adapter shows `rlMessage` and `rlShowDetails` and hides `llCheckWayBill` and `llWaitGet`. It never touches `llWeiTuoTime` or `llGetTime`. In the else branch, `commissionStatus` 1 shows the commission time and 2 shows the get time. So a view recycled from one of those rows keeps its time row when it is rebound to a -1 or 5 plan. The fix is to make that branch set every row it owns, the same way the other rows are handled.

One option is to give each position its own view type so rows never get reused. I'm not doing that: another adapter in the project is moving away from that approach, and it throws away recycling. I'll use `setGone(id, false)`, which in this adapter hides the view. The existing comment warns that `setVisible(false)` only partly hides a view, so I'm avoiding it, and I'll update the comment to list both time rows. A test should bind a row with `commissionStatus` 1 or 2 and then rebind the same holder with status -1 and with status 5. In both cases it should check that both time rows are gone and that the message and details rows are showing.